The ViewModels call the shared `launch` helper with a patchwork of named arguments (`onSuccess`, `onError`, `onFail`, `onFailure`, `empty`, `showToast`, `isShowDialog`, `source`). Those names don't match the helper's parameters, so the calls don't line up with it. Every call site, including the special material distribution screen, should use the helper's own names consistently so the code builds and callbacks behave as intended.

In this ViewModel, each of the three `launch` calls passes its error handler as `onError`. The paged material request also passes a no-argument block as `empty`, and that block publishes an empty `PageBean` only when the LiveData has nothing to show yet. These names probably no longer match `launch`'s parameters, which appear to be `block`, `success`, `error`, `complete` and `showLoading`. I'll rename the arguments rather than add aliases or overloads to the base class. Aliases would keep several spellings alive for the same callback, and that drift is the problem I'm trying to end.

The `empty` block maps to `complete`. Its body already checks the existing value before emitting, so that guard keeps mattering if `complete` runs after a successful page too. I still need to confirm when `complete` fires relative to `error`. If it can run after an error has been posted with null data, the empty-page branch might overwrite the error state. That is worth a test.

Other ViewModels need the same renames:
- `onSuccess` becomes `success`.
- `onFail`/`onFailure` become `complete`.
- `source` becomes `block`.
- `showToast`/`isShowDialog` become `showLoading`.

Tests should check that `success`, `error` and `complete` each reach the intended LiveData updates.